The shared static fields in AppConfig have names that say nothing true about what they hold. The fixed-layout reader stores its page list in recentBooksList, the OPF folder path in lastQuery, the current spread in fileCount, the table of contents in recentList, and the media-overlay switch in includeJquery. Anyone reading DoublePageFragment or FixedLayoutActivity is misled about what the data is, and it is easy to reuse a field for the wrong purpose. Please give these fields names that match their real meaning. The reader should behave exactly as it does now.

DoublePageFragment builds one spread from two entries of AppConfig.recentBooksList. Spread n takes indices 2n-1 and 2n. For books whose "bookLang" pref is not "en", the left index becomes size()/2*2 - 2n and the right index is one less. A slot whose index falls outside the list is made invisible. loadPage resolves each href against AppConfig.lastQuery. It decodes the text through LektzUtils.loadHtmlContent when "aelid" is set or "mathjax" is on. None of these names describe what they hold. The list is the book's fixed-layout pages, and lastQuery is the OPF folder. The class comment and the loadPage Javadoc repeat the wrong names, so the documentation misleads as well.

I want a rename only, with no change in behaviour. The field names drive everything else. I rename the fields in AppConfig itself: recentBooksList becomes fixedLayoutPages, lastQuery becomes opfFolder, fileCount becomes spreadIndex, recentList becomes tocEntries, and includeJquery becomes hasMediaOverlays. Other misnamed neighbours get the same treatment while I am in the file. A wrapper or accessor layer would leave the misleading fields in place, so a plain rename across every user is cleaner. In this file that means the index arithmetic, the bounds check, the get(pageIndex).getFileName() call, the File built for loadPage, and both comments. The arithmetic, the comparisons, and the "en" default stay exactly as they are.

The rename has to reach every reader and writer, or the build breaks. I have to cover several places. FixedLayoutActivity resets the spread to 0 on finish, sets the spread when jumping from TOC, thumbnail, or bookmark, and uses the TOC size for bookmarks. It also gates readAloudButton on the media-overlay flag and computes lastPageIndex from the page-list size. The test class sets the spread in setUp and in specific tests, and asserts on the page list. Other files probably reference some of these fields as well, such as the EPUB opener that fills the list and the OPF path. I still need to search the whole project for each old name. Any reflection or string-keyed access would not be caught by the compiler. Because these are statics, a name I miss in a direct reference does not fail quietly; it fails to compile. That gives me a good safety net.

The tests should show that nothing moved. A three-page book opens with fixedLayoutPages sized 3, and its first entry is "xhtml/p1.xhtml" rather than the NCX. Opening at a set spreadIndex still loads that spread's overlay, resolved against the OPF folder. Highlighting still looks only at the spread's own pages. The read-aloud button stays hidden for a book without overlays.